The phone-binding response handler still uses the app context's older login-info and property-saving calls, which the rest of the account screens are moving away from. It also fills the parsed user's nickname with the stored password. Binding should keep working and store the new mobile number consistently with the other account screens.

Right now the listener parses the reply into a UserInfo and overwrites its nickname with appContext.getLoginInfo().getPassword(), which is plainly the wrong field. On "success" it shows 绑定成功, finishes the activity, masks the four characters at indices 3 to 6 of the returned mobile with **** in MyAccountActivity.phoneView, and stores the number under "user.mobile" through setProperty. The app context is being reworked, and the sibling listeners for nickname, sex, exchange and phone save all switch at the same time. If this one keeps calling getLoginInfo and setProperty, it is left behind on the old accessors.

I'll do the same like-for-like swap here. The nickname will come from getUserInfo().getNickname(), and the mobile will be stored with saveValue under the unchanged "user.mobile" key. I won't keep wrapper methods around for the old names. The success and failure branches, the messages and the masking stay as they are. The masking assumes the mobile has at least 3 characters; a shorter or missing value would probably make StringBuffer.replace throw, and that is worth a look. getUserInfo() returning null when nobody is logged in needs checking too. A test should confirm three things after a successful bind: the stored "user.mobile" value, the nickname taken from the stored user, and the masked text.